Some local names in the game update UI code are misspelled or unclear. `destFielPath` is a typo, and the one-letter `i` holds the install `Intent`. Similar sloppy names turn up in other SDK classes. They slow down reading and invite mistakes. The wanted outcome is readable, correctly spelled names, with no change to behaviour.

In `GameUpdateUITask`, `createInstallClickListener` takes a parameter named `destFielPath`. Its click handler records the continue-click stat and passes that parameter to `createInstallDialog`. `installApk` builds an `ACTION_VIEW` intent in a variable called `i`. It sets the data and the `application/vnd.android.package-archive` type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the intent from the app context. Nothing here is broken. The names are simply poor: one is a typo, and one is a single letter that reads like a loop counter.

I rename `destFielPath` to `destFilePath` and `i` to `intent`. Both are locals or parameters, so every use stays inside its own method. Nothing outside the method needs to change, and the method signature as callers see it is the same. The same cleanup runs across sibling classes: `layouName` becomes `layoutName`, `i_context` becomes `activity`, and the `AppInfo` constructor parameters become `this.` field assignments. In `AppInfo` I need `this.` on every field, or the parameters end up assigning to themselves. No test is needed beyond compiling and confirming the install and update dialogs still work as before, because the logic does not change.